Three branches of `DispatchingFunction` read navigation data through short member names (`c()`, `b`, `z`, `c`) that the androidx navigation and compose animation types don't offer. That blocks building against those libraries. Branches 9, 17 and 18 should read a destination's parent, a back-stack entry's id, and the transition's target destination through the libraries' own API, with the same behaviour as today.

Today branch 18 casts `arg` to `A.x_2`, calls `c()` to get a `NavBackStackEntry`, then reads `b` and casts it to `I2.h_2` before passing it to `p7.b_2.t`. Branch 17 returns `NavBackStackEntry.z`, and branch 9 returns `NavDestination.c`. None of these names mean anything on the real types. What branch 18 is working with is the `AnimatedContentTransitionScope` handed to a navigation transition lambda. Its `targetState` is the entry being navigated to, and that entry's `destination` is a `ComposeNavigator.Destination`. Branch 17 wants the entry's `id`, and branch 9 wants the destination's `parent`.

I'll switch each access to the library member it stands for. I won't add adapters or wrapper types, because apart from branch 18's two casts the casts already name the right classes and only the member names are wrong. Some of these members may be restricted or internal in the library, so I'm putting a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file. That's cheaper than wrapping each call. `p7.b_2.t` stays as it is, and I still need to check that it accepts a `ComposeNavigator.Destination`. The other branches stay the same.

A test should check three things. Branch 17 returns the entry's `id` string. Branch 9 returns the parent graph, or null at the root. Branch 18 works on the target entry's destination, not the initial one.